In the chat list, user avatars load through the custom size-adapting target, so they show as plain squares and not cropped circles. Meanwhile the message images themselves load straight into the view with no size adaptation, so tall or wide pictures show at the wrong proportions. Avatars should appear circular with the default head icon on error, and message images should size to their content.

Right now the avatar request in this image-message branch does asBitmap() with the default zhli head as the error image, then goes into new ImageSizeTarget(holder.avatar). That target probably resizes the view to the bitmap's dimensions, which makes sense for content but not for an avatar: the head stays square and uncropped. The content image does the opposite. It loads with only the radio_default_cover placeholder and goes straight into holder.image, so Glide fits it to whatever size the view has. It looks like the target went on the wrong request. I'll swap that. The avatar will load directly into holder.avatar through a CircleTransform bitmapTransform, keeping the same error drawable. The message image will use asBitmap() with ImageSizeTarget and keep its placeholder.

Two points still need a look. ImageSizeTarget must handle the placeholder, or the cover drawable may never show before the bitmap arrives. CircleTransform has to exist and take a Context. Passing the Transformation array uses raw generic types, and that's acceptable here. Recycled view holders matter too: a custom target must not leave stale sizes behind. For testing, the avatar should render circular, fall back to the default head icon on error, and message images should keep their aspect ratio.